The price-selection screen in the first-use guide hardcodes two numbers: the request code it passes when opening the gift card screen, and the upper price used when the user picks no maximum. Both probably also exist in a shared constants class. Copies can silently drift apart and break result handling or price filtering. The screen should use the shared values so there is a single source for each.

In `SelectPriceActivity`, the submit handler sets `requestCode` to the literal 10102. It puts that value into the "gift_requestCode" extra and also passes it to `startActivityForResult`, and the comment says the two must stay equal. When the right wheel has no value, `rightPriceInt` falls back to the literal 10000000, which is the "不限" case. Anywhere else that checks these numbers, such as `GiftCardActivity` reading the extra, or a result handler and buy-info code, has to carry its own copy. Changing one copy without the others would quietly break matching. The project already has `TLCommenConstant`, and it probably defines `FROM_FIRST_USE` and `BUY_INFO_MAX_PRICE` for these meanings. So I only need to import it and refer to those two fields. I don't need a new constant or a constant local to this class. Keeping the `requestCode` local preserves the guarantee that the extra and the request code are the same value.

I still need to check that `FROM_FIRST_USE` equals 10102 and `BUY_INFO_MAX_PRICE` equals 10000000. If either differs, behaviour changes: any `onActivityResult` comparison that still uses 10102 would stop matching. The comment about "不限" giving 10000000 would also become stale. I should also look for other places in the project that still hardcode these numbers. A test should pin down two things: that the gift card screen receives an extra equal to the request code, and that an empty right bound produces the shared maximum price.